Toast durations in AffairPrompts use bare numbers: one call site passes 0, and the duration check compares against 1. That hides intent and makes it easy to get the mapping to short or long wrong. The duration handling should read clearly in terms of the standard Android toast duration values, with the same behavior as today.

Right now the case 3/4 branch calls showSuccessToast with a literal 0 as the duration. Inside the toast helper, after applyStyle and the empty-message check, it picks LENGTH_LONG only when duration equals 1 and falls back to LENGTH_SHORT otherwise. The numbers work only because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and nothing in the code says so. I'll pass Toast.LENGTH_SHORT at the call site and compare against Toast.LENGTH_LONG in the check. Toast is already referenced in this file, so no import should be needed.

I'm keeping the if/else instead of passing duration straight to setDuration. That way any unexpected value still falls back to short, which keeps the current behavior for odd inputs. Other callers in this file that pass literals should probably get the same treatment, so I still need to look at those. A test only needs to confirm that a caller passing LENGTH_LONG gets a long toast and that every other value, including LENGTH_SHORT, gets a short one.